The protobuf-to-model conversion for the create-static-group reply, like the other RPC response conversions, has no way to carry shared conversion state down into nested parts. Each nested conversion runs on its own. The whole conversion tree should get a single context object from whoever starts the conversion. That context then reaches every nested conversion: identification, object data and group relations. Without it, per-request information cannot reach the nested converters in a consistent way.

Today RpcCreateStaticGroupResponse.fromProtobuf takes only the protobuf message. It builds a new result and assigns each nested field directly. StaticObjectIdentification, StaticObjectData and StaticGroupRelations are converted from the message getters, even when a field is unset, because protobuf hands back a default instance. Each has-flag is copied from the message's presence bit. Nothing is threaded through those nested calls, so a nested converter has no access to information about the conversion as a whole.

I add a TransformContext parameter to this method and pass it unchanged into each nested fromProtobuf call. The sibling converters need the same treatment: Group, RpcGetPolicyResponse, RpcGetStoredInstallerResponse, RpcGetReportTemplateResponse, RpcGetUserResponse and the nested ones such as Uuid and PolicyData. A single uniform signature keeps the generated-style code consistent. I avoid an overload that keeps the old one-argument form, because an overload would let callers quietly skip the context and leave a split API. That means every caller of this fromProtobuf must be updated. I still need to look at where this method is invoked and what context those callers have available.

The direct-assignment pattern and the has-flag copying stay as they are, and so does the list handling further down. Only the extra argument changes. A test should check two things. First, the context passed at the top reaches every nested conversion. Second, the presence flags still match the protobuf presence when a nested message is unset. The nested value should still be the converted default instance, not null.